The Room database implementation for the date feature, DateDataBase_Impl, is written against open-helper, configuration and tracker types from packages other than the androidx Room and SQLite APIs that DateDataBase extends. It also overrides getAutoMigrations with a LinkedHashMap parameter instead of a Map. It has no clearAllTables, though clearing the date_data table should be possible like in the other app databases. The class should build against the standard androidx Room and SQLite APIs so the date database compiles and can be opened, and it should clear its only table on request.

Right now createOpenHelper builds a RoomOpenHelper from roomhelper and wraps it in a HelperConfiguration from sqlitehelper before passing it to config.sqliteOpenHelperFactory. DatabaseConfiguration and InvalidationTracker come from a bare room package, and SupportSQLiteOpenHelper from a bare sqlite package. getAutoMigrations takes a LinkedHashMap. These do not line up with the androidx abstract methods, so the overrides probably do not match and the class cannot compile cleanly. The sibling database classes for coordinates, scripts and BMI are being moved to the same androidx types, so I am applying the same treatment here.

I am switching the imports to androidx.room (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, RoomDatabaseAccess) and androidx.sqlite.db.SupportSQLiteOpenHelper. HelperConfiguration becomes SupportSQLiteOpenHelper.Configuration, which takes one more boolean than the old call; I am passing false for both. getAutoMigrations widens its parameter to Map and still returns an empty ArrayList, which drops the LinkedHashMap import. The other classes add an Intrinsics null check on the context. This one has no null check today, and I am not adding one, so behaviour for a missing context stays as it is. I am also adding clearAllTables, which calls RoomDatabaseAccess.clearAllTables with "date_data", matching the pattern used in the sibling databases. That helper's exact behaviour still needs a look.

Other generated databases probably need the same migration, and RoomDatabaseAccess has to exist in androidx.room for this to compile. A test should open the database through Room with an in-memory builder, insert through DateDao, call clearAllTables, and confirm date_data is empty. It should also check that getAutoMigrations returns an empty list for an empty map.